The profile screen's activity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. It imports and looks up a layout it never uses, and it refers to the share intent class by its full package name even though the class is already imported. It also reads the stored profile image twice wherever it shows the avatar. I'd like this cleaned up with no change in behaviour: same avatar display, same share sheet and text, same ads. Several other activities in the app have the same kind of leftovers and should get the same tidy-up.

When the profile screen starts, it fetches the stored profile image into profileBitmap, checks it for null, and then calls AppUtils.getProfileImage() a second time to set the avatar. The same pattern is repeated in showUserInfo. That second call is redundant at best. If the getter decodes from storage each time, it doubles the work. It could also in principle return something different from the value that was just null-checked. Passing profileBitmap directly keeps the null check and the value used in step. The result is the same as long as the getter is deterministic, which I expect but haven't confirmed. Separately, onCreate finds main_layout into a LinearLayout local that nothing reads. I can drop that lookup and the LinearLayout import with it, because no side effect depends on findViewById.

The share click handler builds its intent with android.content.Intent fully qualified, while the rest of the method, including createChooser, already uses the imported Intent. I'll use the short name everywhere. The action, type, subject, text and chooser title stay exactly as they are.

The same cleanup applies elsewhere: dead layout lookups and unused imports in EarnMelvo_Vadhare_Coin, User_Detail, ShareAppForExtraCoin and VidcashRate_AppHome, the duplicated getProfileImage call in EarnUpado_Home, and the needless Context local in showAlreadyRatedDialog. Before removing each import I'll check nothing else in that file uses it. For example, VidcashRate_AppHome still uses LinearLayout. There is no logic change to test here. A quick manual check should confirm that the avatar shows when an image is saved and stays at its default when none is, that the share sheet opens with the same subject and text, and that the banner still loads.